Item clicks in the watch face list are handled by their own inline lambda, while other screens are moving their click handling onto shared, case-numbered listener classes. The watch face click should follow that pattern and still report the bound watch face and its id.

Today `onBindViewHolder` gives `baseBannerLayoutBinding.i` a lambda that calls `listener.onWatchFaceClicked(watchFace.getId(), watchFace)`, capturing the watch face at bind time. I want to hand the click to the shared multi-case listener in `app.navdirections` instead, passing case 8, the adapter and the bound `watchFace`. Writing a new class just for this adapter would only repeat what those shared dispatchers already do. The other adapters and fragments are making the same kind of swap.

That listener's case 8 has to call the adapter's `listener` with the id and the watch face. So I need to check that the field is reachable from that class, and that case 8 isn't already used for some other screen. Each bind makes a new listener, so a recycled holder reports its current item. The like toggle stays on `FavouriteToggleCallback`. A test should click the item and check that `onWatchFaceClicked` gets the bound watch face and its id, then rebind the holder and check that the new item is reported.